The shared callback class that several game screens rely on no longer builds against the activities and helpers it talks to. Those classes now use clearer names for the progress-dialog dismissal, the lobby-card refresh, the coupon default index, the banner views, the prefix message builder, and the string and button helpers. The in-app review callback also hangs off an unclear internal listener instead of the standard Play Services task completion callback. The wanted outcome is a class that compiles again and behaves as it does today, with the review info stored once the request succeeds.

Right now `TaggedDelegate` is a multi-purpose callback: it implements several listener interfaces and switches on a kind tag to decide what `target` is. One of those interfaces is `ia.a_2`, whose single method `a(s.d_2)` checks `task.l()` and, if it is true, stores `task.h()` as `fa.a_2` into `AIOWebviewActivity.reviewInfo`. That is the review-flow completion. The rest of the file calls straight into `AddCashActivity2`, `CouponsActivity`, `CallbreakActivity`, the games lobby, `LudoActivity` and `ErrorLogger`, using their field and method names directly.

The need is mostly about names. The classes around this one have been renamed. `dismissProgressDialog` on `AddCashActivity2` is now `dismissProgress`, `showLobbyCards` on `CallbreakActivity` is now `refreshLobbyCards`, and `CouponsActivity.DEFAULT_STATE` is now `DEFAULT_TAB_INDEX`. `ErrorLogger.builderOf` is now `withPrefix`. On the lobby, the banner fields are now `cards`, `imagePager`, `bannerShimmerLayout` and `bannerErrorText`. On `LudoActivity` they are `tableList`, `imagePager`, `bannerShimmer` and `bannerErrorText`. `StringUtils` now lives in `app.text`, and `ExtendedFloatingActionButton` is imported from `floatingactionbutton`. Until this file matches, it does not compile. The `getUserId` call sites elsewhere losing their `"" +` prefix point to the same kind of clean-up going on across the project.

For the review callback I want the real `OnCompleteListener` with `onComplete(Task)`. It should check `isSuccessful()` and cast `getResult()` to `ReviewInfo`, since `reviewInfo` on `AIOWebviewActivity` is probably typed as `ReviewInfo` now. I could keep the unclear interface and only change the cast, but then whoever registers this delegate on the review request would have to keep using the unclear type. The standard listener lets the review manager's task take this object directly. Before I remove `ia.a_2` from the implements list, I need to check the project for any other place that hands a `TaggedDelegate` to something expecting `ia.a_2`.

On edge cases, the success check has to stay ahead of `getResult()`. On a failed task `getResult()` throws, so the guard is what stops that exception, and on failure `reviewInfo` stays as it was. The `Task` is raw, so `getResult()` returns `Object` and the cast is checked at run time. That is acceptable because this listener is only attached to the review request. The banner branches keep their logic and only the names change. On success the list is appended to the activity's collection, the adapter gets only the response list, and the loader and error text are hidden. On an empty list the loader is hidden and the empty-banner string is shown. The coupon messages still join the resource string with " " or ". " in front of the server message.

Beyond this file, I need to confirm that each renamed member exists with the expected type on its class. I am less sure of `LudoActivity.tableList` than the rest: it has to be the list the banners are added to, not a list of tables that only shares the name. `ErrorLogger.withPrefix` must still return something that takes `append` and `toString`, and `app.text.StringUtils.concat` must keep its signature.

A test should pin down the review path: a successful task sets `reviewInfo` to the result, and a failed task leaves it untouched without throwing. For the banners, a non-empty response should grow the list by its size and hide both the loader and the error text. An empty response should show `empty_banners`. For coupons, an error message should produce the `invalid_coupon` text followed by a space and the server message, while an empty or null message should fall back to the plain string.